When the remote config endpoint answers successfully but with an empty or missing body, RemoteConfigFetcher hands back a null map despite its non-null type, so the failure surfaces later somewhere unrelated. An empty body should be reported right away as a failed config fetch.

Right now the fetch throws IllegalStateException on a non-successful response. On success, it passes response.body?.string() to Gson().fromJson with a TypeToken type. Gson returns null for a null or empty input, and because the call is untyped against a Type, Kotlin treats the result as a platform type. The null goes into rawMap, declared as Map<String, Any>, with no check at that point. The NPE then shows up wherever the map is first used, far from its real cause.

The fix is to state the generic type explicitly on fromJson so the result is a platform-typed Map<String, Any> that can still hold null. Then an elvis throws IllegalStateException with an "empty body" message, which matches the exception type already used for a failed status. I prefer this to returning an empty map, because an empty map would quietly hide the missing config. Tests should cover an empty body, a null body, and a normal JSON body that still parses.